The work launched when an image is picked (processing the picked image's URI) runs as an anonymous block. It should have its own named, standalone coroutine body, like the other launched view-model actions, so it can be referred to, launched and tested on its own.

Today `SearchViewModel.handleUri(uri)` is an internal suspend extension. It starts by updating `state` and ends by resetting `state.value` to a fresh `SearchUiState()`. Nothing gives the image-picked launch its own body, while sibling actions such as `openTab`, `openHistory`, `search` and `warmUp` each get a small class. I follow that shape: a class that implements `suspend (CoroutineScope) -> Unit` and holds the view model and the `Uri`. Its `invoke` simply delegates to `handleUri`. This keeps the logic in one place instead of copying it into the class.

The `completion: Continuation<Unit>?` parameter is accepted but unused. I keep it only so the constructor matches the siblings. Using a suspend function type as a supertype may depend on the Kotlin language version, which still needs a look. The site that handles the image-picked event probably has to launch this class, and I need to check it. A test should pin down that invoking the class with any scope runs `handleUri` for the given URI and leaves `state` equal to `SearchUiState()`.